The config screen hardcodes the search field's valid and invalid text colours and the scrollbar fade offset as raw literals, even though the config UI already has shared definitions for these. If the shared values change, the search field and scrollbar drift out of step with the rest of the UI. Both should follow the common definitions so they stay consistent.

Right now, in the scroll handler, `lastScrollbarInteractTime` is set to the current time plus a literal `1250L`. The comment beside it explains the fade: fully visible for 500 ms, then fading over 750 ms. In the search-match update, the search field's text colour is set with literal ARGB values: `0xFFEB1D36` when there are no matches and `0xFF28FFBF` otherwise. `ConfigTextBox` already exposes `INVALID_COLOR` and `VALID_COLOR`, and `ConfigScreen` already has a `HIGHLIGHT_MILLIS` constant. So these literals duplicate values that are defined elsewhere and can silently diverge from them.

I'll import `ConfigTextBox`, use its two colour constants in the search-field branches, and use `HIGHLIGHT_MILLIS` for the scrollbar offset. I'm not adding new constants, because the existing ones already carry the intended meaning. I still need to check that `HIGHLIGHT_MILLIS` really equals 1250, and that the two `ConfigTextBox` colours match the old literals. If they differ, behaviour changes, and the scrollbar comment, which still says 1250 ms, would become wrong. A test should check that the field turns the invalid colour when a search has no matches and the valid colour when it has some. It should also check that scrolling pushes the interaction time ahead by `HIGHLIGHT_MILLIS`.